The injector classes for the credit screens, such as the one for CreditRepayFragment, declare their dependencies through short, meaningless type names like b_2 and a_2 imported from packages like na and vc. Nobody can tell from reading them that these are the standard member-injector and provider types. They should refer to the real injection library types by their proper names, so the code is readable and matches the rest of the project.

Right now CreditRepayFragment_MembersInjector implements b_2<CreditRepayFragment> and holds four fields typed a_2<...>: the ViewModelProvider.Factory, ThemeManager, ButtonHandler and EventBus providers. Its constructor takes the same four. The class comment says these are the injector and providers that assign fields before onCreateView, so b_2 plays the role of dagger.MembersInjector and a_2 the role of javax.inject.Provider. What the single-letter names are is unclear, and they hide that meaning. I am going to swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the fields and constructor parameters. Field names and the assignment order stay as they are, so behavior should not change. I could keep aliases or wrap the odd types instead, but that leaves two names for one concept. Using the real interfaces directly is simpler.

The sibling injectors and factories need the same treatment: CreditRequestDetailsDialog_MembersInjector, CreditRequestsFragment_MembersInjector (where c_2<Object> becomes DispatchingAndroidInjector<Object>), and OrderConditionsAdapter_Factory (qa.d_2 becomes dagger.internal.Factory). This file probably also has a static create and per-field inject methods that use these types, and those need a look too. Whatever component builds these injectors has to pass javax.inject.Provider instances, so call sites still need checking. A test should build the injector with stub providers, inject a fragment, and assert that all four fields are set before onCreateView runs.